Several things go wrong in the double-deck Klondike game. When a top card has been sent to a home cell by a double tap, undo puts it back in its column, but it animates to the wrong height. A column tall enough to run past the bottom of the screen is not fully pulled back onto it, after a move or a new layout as well. A lost game should be recorded without any time bonus, and a run already lying in a column should not count as an available move. Tests need to cover all of this.

My work here is the double-game test class. The behaviour lives in the move commands and the shared Move helper, and the single-deck play tests need the same checks. In CardToHomecell the undo target, redoRectangle, is set to r.top plus cardMargin times before.size(). The comment says this runs before removeAll, so the moved card is still counted. That holds for a drag. It does not hold when the card is taken by a double tap or put back by an undo, so the card lands one margin too far down. I plan to subtract card.size() only when before still contains card.get(0). CardToList has a similar problem: it uses before.size() where the slot below the card being uncovered, size + 1, is the right count.

The squeeze in Move is off by one. It moves the k-th face-up card up by s times count, with count starting at 0. The first face-up card stays where it is, but the last one rises only one share less than the full overflow, so the bottom card still hangs past the screen edge. Starting count at 1 makes the last face-up card rise by the whole overflow and shrinks every gap by the same amount. The other way to fix it would be to recompute the share over one fewer gap. Starting at 1 is simpler, and I will rewrite the comment to match.

While in Move and SolitaireScreen, I will replace the point-in-rectangle calls that go through androidx.room.util.StringUtil with the framework's own OverlapTester.pointInRectangle. Depending on a Room internal helper for hit-testing is fragile. Behaviour should stay the same, but that rests on the two helpers agreeing, which I still need to confirm.

For the double test, the undo case builds a board with an ace on top of column 0. It double-taps the ace, asserts the ace is the top of homecell 0, clicks undo, and asserts the ace is back on top of column 0. The key assertion is that the end.y of the last entry in Move.animation equals the ace's own rectangle.top. That entry has to be cast to Animation, so I need the import.

In the no-moves test I put a six and a five in the column, so a run already in place must not count as a move. Before the second stock tap, I advance a few frames with GameTestSupport.frames so time has passed. Only then does asserting that the lost dialog's score equals its high score show that no time bonus was added. The single-deck test also gets a reset of Move.score.tickTime in setUp, because the score is static and a fraction of a second could carry over from another test.

For the squeeze, I build column 0 with eight face-down cards and twelve alternating face-up cards. I first assert the unsqueezed stack would really reach past screenRectangle.bottom. Then I check that the top card's bottom sits exactly on the screen bottom. The same must hold after dragging another column's ace onto it, and again after configurationChanged re-lays the board, since each of those paths reapplies the layout. The single-deck class gets a matching landscape test, plus a check that a lifted finger no longer counts as touched.